When the WeChat token exchange comes back without an openid, for example because the response is an error, the web login callback is still told the login succeeded, with an empty id. The callback should be told the login failed, so callers never treat an empty identity as a signed-in user.

Right now the token response JSON is parsed with optString for access_token, openid and unionid. optString returns an empty string for missing keys, so an error response parses cleanly with blank values. The code then builds the userinfo URL in aHead from whatever came back. If weiXinWebLoginCallBack is set, it calls success(openId, unionid) unconditionally and finishes. If the JSON fails to parse, openId is probably left at its earlier value, possibly null, and success still fires.

I'll gate the callback on TextUtils.isEmpty(openId). That covers both null and empty, so the parse-failure path also becomes fail(). finish() and return stay as they are. I'll also only build aHead when access_token is non-empty, so a URL with an empty token is never formed. What the later userinfo request does when aHead is left unset still needs a look. A test should feed an error JSON with no openid and check that fail() runs, and feed a valid response and check that success(openId, unionid) runs.